The stock order screen has lifecycle bugs. The portfolio observer stays tied to the fragment instead of its view, so it can fire after the view is destroyed or pile up when the view is recreated. A pending match-message callback can run after the fragment is destroyed. The throttled refresh path can leave the screen stuck in a "refreshing" state.

Right now `seaViewModel.mPortfolioRsp` is observed with `this` as the owner. In a fragment, that observer outlives the view. When the view is recreated, for example on a back-stack return, another observer is added and the old one can still touch `viewDelegate` after its view is gone. I'll switch the owner to `viewLifecycleOwner`, which is the normal fix, rather than removing observers by hand. Separately, `onDestroy` clears the match LiveData observers but leaves `mShowMatchMessageRunnable` queued on the main handler. I'll remove that callback there so a delayed message can't fire on a dead fragment.

The throttle path inside the 10-second window launches a coroutine that calls `refreshEnd()` after a one-second delay and then returns. It never resets `isRefreshingData`, so the next refresh may be wrongly blocked. I'll clear the flag before `refreshEnd()` in that coroutine. It's still worth checking whether `refreshEnd` should own that reset instead. Tests should pin down two things: a second refresh attempt works after a throttled one, and no duplicate portfolio callbacks happen after the view is recreated.